In the row-mapping code of DispatchingCallable, two branches read database columns through positional index variables called i, i3, i4, i5 and i6. One branch loads a help dialog record (name, is_locked, is_shown). The other loads a bitmap spec (bitmap_mode, uri, mime_type, width, height). With these names, a reader has to trace back to the lookup to see which column each cursor read uses, and a mismatch is easy to miss in review. The variables should carry names that say which column they index. Behaviour must stay exactly the same.

Both branches first resolve each column's position with z5_2.b(query, "<column>"). What z5_2.b does is unclear from its name, though it probably looks up a column index by name. In the help dialog branch the results go into i, i3 and i4. The code then calls getString and getInt on those indices after moveToFirst and builds a HelpDialogRecord. The bitmap branch already has a descriptive idIndex, but bitmap_mode, uri, mime_type, width and height sit in i through i6. Those indices drive isNull checks, getString and getInt. The problem is only readability. Nothing ties a name like i4 to "is_shown" or "mime_type" except the lookup line, which can be dozens of lines earlier in the bitmap branch.

The fix is to rename each variable after its column with an Index suffix: nameIndex, isLockedIndex, isShownIndex, bitmapModeIndex, uriIndex, mimeTypeIndex, widthIndex and heightIndex. This follows the existing idIndex in the same block, so both branches read consistently. I could pull the column lookups into a helper or a small holder object, but that changes structure for no gain at this size. Plain local renames keep the scope small and are easy to review.

I need to update every use, and the bitmap branch matters most here. bitmapModeIndex appears in both the isNull check and the getString read. uriIndex also appears twice in the nested else branch. The mime type, width and height reads are split across lines, so I have to update those too. Each variable stays local to its try block, so no other code is affected. I should also check that the help dialog branch's i, i3 and i4 do not clash with the bitmap branch's names. They sit in separate blocks, and renaming both sets removes any confusion either way. The comment about null bitmap_mode or uri throwing still describes the code correctly and does not need to change.

Behaviour does not change. The null checks, the valueOf path for the bitmap mode and the exceptions with their "Expected NON-NULL ..." messages all remain. The existing tests for these queries should pass without edits. If coverage is thin, a useful test would populate a row and check that each field maps to the right value. It should also check that a null bitmap_mode or uri still throws instead of returning a partial BitmapSpec.